The RecyclerView binding helpers in the base module go by inconsistent names from screen to screen. The same horizontal divider factory is imported as LayoutManagerFactory in one place and LineManagerProvider in another, and the adapter type has several names too. Screens such as the history list still point at the old names and need to move to the single unified set. That way every binding resolves against one API and the set can be maintained in one place.

Right now this history list binding imports LayoutManagerFactory and RecyclerBindingAdapter. On the full-invalidation pass (dirtyFlags & 0x4L) it sets a vertical, non-reversed linear layout manager. It also calls LineManagerBindings.setLineManager with LayoutManagerFactory.horizontal(). It declares its local adapter variable as RecyclerBindingAdapter. Other screens do the same job with LineManagerProvider, RecyclerItemAdapter or LineManagerBindingAdapter. The names have drifted, so the same divider and adapter concepts go by three or four names. LineManagerBindings.setLineManager now takes a LineManagers.LineManagerFactory. It adds the item decoration only when the factory is non-null. So any caller still passing an object from the old factory class will no longer fit that signature.

The fix here is a rename, not a behaviour change. I switch the import and the horizontal() call to LineManagers, and the adapter local and its import to RecyclerItemBinding. The layout manager line and the 0x4L/0x7L flag checks stay as they are. I keep the change to name substitution rather than adding shims or aliases under the old names, because those would keep the naming split alive. One caller elsewhere passed a boolean to horizontal(); that needs moving to the no-arg form. Every other binding that still names the old classes needs the same rewrite, and the view model's adapter field probably has to become RecyclerItemBinding as well. A test should check that the history list still gets a vertical layout manager and exactly one divider decoration after the first bind.